The element request writer encodes its relation, payment method and billing account lists through unreadable helpers (g.c.g.d, g.c.g.c, g.c.g.b). Nobody can tell from the call site which encoder handles which list type. The writer should use clearly named list adapters from the app's database package. The values bound to slots 1–3 must stay exactly the same, and null lists must still be written as null.

Right now the writer binds three strings into the receiver. Slot 1 holds the ElementRelationListResponse encoded by g.c.g.d, slot 2 the PaymentMethodListResponse encoded by g.c.g.c, and slot 3 the BillingAccountListResponse encoded by g.c.g.b. Any null list is bound as null, so the slot is still set. Slot 3 reaches the same result through an explicit if on a local str that starts as null. The problem is only in naming. Those single-letter references say nothing about which adapter fits which type, and any change to encoding has to go through them.

I'll swap each call for the matching adapter from app.database: ElementRelationListAdapter, PaymentMethodListAdapter and BillingAccountListAdapter. I create them inline with new at each call. That keeps the change local and avoids adding fields to this Lambda. If the adapters hold no state, the allocation is trivial, though I still need to confirm they have no-arg constructors. The null checks, the slot numbers and the explicit branch for slot 3 stay as they are. The adapters probably live in other files that change at the same time, and I need to check that their output matches the old encoders byte for byte so existing rows still decode. A test should bind each list, null and non-null, and assert that all three slots receive the expected strings or null.